On the worship screen, the Buddha pager can lock up for good. Swiping is turned off when an offering is sent, but it only comes back on after the offer animation finishes. If the offer request fails, returns an error result, throws while its reply is parsed, finds no network, or the animation runs out of memory, the user can no longer page between Buddhas. The loading dialog can also stay up when the list request fails. Paging and the dialog should always recover, whether the request succeeds or fails.

Right now the offer button sets isOfferVisable false, calls vp_buddha.setCanScroll(false) and then onOfferRequest. The lock is there so currentPage cannot change while the request and animation are pending. The only way it is released is through updataBuddha, which runs from the delayed callback after the offer animation. Every other way out of onOfferRequest leaves scrolling off. That covers a non-positive result, an exception in onSuccess, onFailure, and the no-network else branch. In the animation method, an OutOfMemoryError is caught and ignored, so updataBuddha never runs and the animation frame is never hidden.

I want scrolling to come back on every failure path of the offer request. When the result is not positive, I turn scrolling back on right away. This also holds for the re-login branch, which is probably one of the non-positive codes. I do the same in the catch block, in onFailure and in the no-network branch. The success path stays as it is and unlocks through updataBuddha after the animation.

For the OutOfMemoryError case, I hide fl_offer_anim and call updataBuddha(offering) directly. That way the offering state still gets applied and the pager unlocks, even though no animation plays. This is better than only re-enabling scroll, because the server has already taken the offer and the UI should show it.

The list-fetch callback has related problems. The progress dialog is never dismissed when the response does not go into the branch that posts to the UI thread, or when an exception is thrown, so I dismiss it in both places. After autoPopMainOption(analogClickPosition) runs, I reset analogClickPosition to -1. Otherwise a later list refresh would pop the option again, and -1 matches no option.

Tests should check four things. Scrolling is enabled again after a failed request, after an error result, after a parse exception and with no network. Scrolling is still disabled while a successful offer animation is running. The dialog goes away when the list response is unexpected. The automatic option pop does not happen a second time.